Switching the monitor or live list to the small ("1") or medium ("2") column type doesn't stick. Sector and speed headers and cells reappear according to the circuit's settings. Small and medium should show only their own columns. The circuit's sector count and speed setting should apply only when all columns are shown.

In setDispColumn the branch for column type "1" hides every data header, and the branch for "2" keeps gap, diff and pit. Execution then falls through to the circuit checks, where circuitEntity.getSector() and the speed setting turn the sector and speed titles back on for the smaller layouts. The fix is to return early once the type is "1" or "2", so the circuit overrides run only for the all-columns case. I could instead fold the column type into each sector and speed condition, but that spreads the same check across several branches. One guard is clearer.

The same fall-through probably exists in LiveViewHelper's header code and in LiveListDataAdapter's row cells. Those need the matching change, or headers and cells will drift apart. A test should switch through the three column types from the settings dialog and assert the visibility of the header set and a row's cells for each type, so headers and cells are checked against each other.